The composables and content lambdas in VehicleScreens have names that do not match what they draw. The static lambda called EmptyStateContent is the navigation rail header. LoadingContent fills the fun-tips section card. RetryButtonContent fills the about card. VehicleStatusIcon draws the charging card. VehicleControls is the whole fun tab, and ConfigSection is a cloud connection card. The helper and restart classes have the same problem. Anyone tracing a screen or a recomposition has to reverse-map every name by hand. The names should say what each piece shows on screen, and runtime behaviour must stay exactly as it is.

Right now VehicleScreens exposes six static ComposableLambdaImpl fields and a set of composable functions whose names describe something other than what they render. For example, EmptyStateContent is passed as the header slot of NavigationRail. LoadingContent and RetryButtonContent end up as the bodies of section cards in the fun tab and the settings tab. VehicleHeader is the top-level screen: it remembers the snackbar host, launches the start effect, and wraps the tabbed content in a Surface. VehicleDetailsScreen is what the HOME tab shows. VehicleStatusCard and VehicleStatusIcon are the range card and the charging card; the restart class's own doc comment already has to explain that the "status icon" is the charge card. VehicleControls is the fun screen, and ConfigSection is a card inside settings about the cloud connection.

The cause is simply naming that drifted from content. I want every identifier to read like the thing a user sees. So I rename EmptyStateContent, LoadingContent and RetryButtonContent to RailHeader, FunTipsText and AboutText. DateTimeLabelContent, SettingsIconContent and ErrorBannerContent become VehicleNameLabel, PairButtonLabel and GrantBluetoothLabel. On the function side, VehicleHeader becomes Dashboard, VehicleStatusIcon becomes ChargingCard, VehicleDetailsScreen becomes HomeScreen, VehicleStatusCard becomes RangeCard, VehicleControls becomes FunScreen, and ConfigSection becomes CloudConnectionCard.

I could add comments and leave the names alone, but comments are the crutch that produced the current confusion. Renaming only the public functions would leave CarActionLambda, CarScreenContent and the rest pointing at nothing recognisable. So the helper classes follow their role. Some of them serve several bodies selected by a variant int, and for those the new name spells out the pairing: DashboardOrRestart, TabbedContentOrDealerRestart, RailItemsOrButtonLabel and SoundsOrUpdateCardContent. The single-purpose restart classes get the name of the function they recompose: ChargingCardRestart, RangeCardRestart, SettingsScreenRestart, RadioOptionRowRestart, SliderSettingRowRestart and QrCodeImageRestart. HeaderStartEffect becomes CommandResultSnackbarEffect, because that is what it does with the snackbar host. InfoCardContent2 becomes FunCardContent.

The edge cases are all about not changing behaviour by accident. The Compose group keys, such as 745820470 in Dashboard and the rememberComposableLambda keys like 1180419601 and -1760848293, must stay identical, or remembered state and slot-table positions shift. The variant integers passed to the multi-body classes must keep their meaning. In DashboardOrRestart, variant 2 still restarts Dashboard, 3 restarts FunScreen and 4 restarts CloudConnectionCard. The updateChangedFlags arguments and the changed-bit arithmetic stay as they are. Only identifiers move. The static initializer keeps the same StaticContent and StaticLabelContent indices for each field.

Everything that references these names elsewhere has to move in step. That covers the NavigationRail call that takes RailHeader, the HOME branch that calls HomeScreen, the DashboardOrRestart bodies that call Dashboard, FunScreen and CloudConnectionCard, and the doc comment on ChargingCardRestart. There are probably other callers of the renamed classes and fields in files I still need to check, such as wherever the theme entry point builds DashboardOrRestart with variant 0 or 1. Anything that looks these up by string or reflection also needs a look before I rename.

A test should pin down that behaviour is unchanged. Each restart block should recompose the same function with the same changed flags. Each tab should still render the same content under the same group keys. The settings and fun section cards should still receive the AboutText and FunTipsText lambdas in the positions that RetryButtonContent and LoadingContent held before. Compiling the whole project catches any reference I miss. A screenshot or UI test of the dashboard, home, fun and settings tabs confirms nothing visible shifted.